Item views in the meditation list adapter, and in the other RecyclerView adapters, are inflated through a helper in the billing utilities that takes an odd set of arguments, including the inflater twice and a descriptive string. The adapters should use the standard data-binding inflation directly, so list code no longer depends on the billing package.

Right now onCreateViewHolder in MeditationAdapter2 lazily creates a LayoutInflater and then calls AppUtils.inflateBinding. It passes the same inflater twice, the layout R.layout.item_sample_a_meditation, the parent, false, and a string that only describes a DataBindingUtil.inflate call. The result is cast to MeditationBinding6. That helper lives in app.billing, which is a strange dependency for a list adapter. The extra arguments carry no real meaning at this call site. I'll call androidx.databinding.DataBindingUtil.inflate with the inflater, the layout, the parent and attachToParent set to false, and keep the same cast and the same MeditationHolder construction.

The import of app.billing.AppUtils then goes away. The same replacement applies to the sibling adapters: MeditationAdapter, ProgramAdapter, DonationAmountAdapter and the others. Whether AppUtils.inflateBinding still has callers needs a separate check. A test should confirm that the holder's binding is a MeditationBinding6 for that layout and that the view is not yet attached to the parent.